The checked-change callback in FundsCheckedListener names its boolean parameter `z`, which says nothing about its meaning. That makes the show/hide logic for the section body and the session update harder to read and review. The parameter should read as the checked state. Behavior must stay exactly the same.

FundsCheckedListener.onCheckedChanged takes the checked state as a parameter called `z`. It uses that value twice. The first use is the branch that shows `toggleSection.sectionBody` with View.VISIBLE when the box is checked, with another path when it is not. The second is the call to `userSession.setSectionBodyVisible`, made after `Intrinsics.checkNotNull` on `fragment.session`. A reader has to know the interface contract to see that `z` means "checked." Renaming it to `isChecked`, the name the CompoundButton.OnCheckedChangeListener contract uses, makes both uses self-explanatory.

This is a rename only. The branch condition, the visibility constants and the null checks stay as they are. Parameter names are not part of the Java override signature, so no callers change. I'm applying the same naming to the sibling listeners so they read consistently: ToggleVisibilityListener and OnCheckedChangeTextListener get `isChecked`, the focus listeners get `hasFocus`, and BseProfileCallback3 gets `isVisible`. No new test is needed. The existing behavior, checked showing the section body and the session flag following the toggle, should still pass unchanged.